The level-restart code in the shooter canvas uses field names that do not match what the fields hold. The object behind `player` seems to run the whole stage, `timer` works as a state flag, and `pendingName` is not a name. They should be renamed so the restart flow reads correctly, with gameplay unchanged.

This runnable resets the scroll offsets to 0 and -320 and clears `roundCoins` and `stepY`. It nulls `pendingName`, loads `levelPaths[ResourceManager.level]`, sets `timer` to 0, calls `set()` and then `sm.showIngame()`. An IOException only prints its trace, and the in-game screen is shown anyway. The `player` object owns level loading, the screen manager, the random source and the music, so it is probably the stage or game controller, not the ship. Writing 0 to `timer` just before `set()` looks like a state reset, not a clock.

I am renaming, not restructuring. `player` becomes `stage`, `timer` becomes `gameState`, and `pendingName` becomes `tequilaApp`. The sibling runnables ($2, $3, $10, $12) get the same renames, along with their own `mode`, `phase` and `stepIndex` fields and the menu-state accessor. The declarations elsewhere have to change in step, or the build breaks. This runnable still resets fewer flags than the others, and the renames are not meant to change that. A test should confirm that restarting still loads the level at `ResourceManager.level`, leaves `gameState` at 0 and the scroll offsets at 0 and -320, and reaches the in-game screen.